RankingComparator groups features by id through `getId()`, but the project now identifies features by their feature id. The comparator should key its priority table on that feature id, so that features sharing one are ranked together and the ranking stays consistent with the rest of the code.

Right now the comparator runs in two passes. The first pass walks the list and, for each feature that passes `predicate2`, records the highest `getInfo().priority` per id taken from `getId()`. When two priorities are equal, the stored value stays. The second pass gives each feature its own priority, except a shared feature whose id is in the table, which gets the table value. Everything is keyed on `getId()`, while the id used for grouping is probably now `getFeatureId()`. The two most likely disagree for some features, so grouping by the old value would pool or split features wrongly.

The fix is narrow. I switch all three lookups to `getFeatureId()`, one when filling the table and two in the shared check, so the table is written and read with the same key. A mix of the two getters would silently miss entries. The tie rule and the rule that non-shared features keep their own priority stay unchanged. I still need to check whether `getFeatureId()` returns a long or an int, and whether other callers still use `getId()` for this. A test should give two shared features the same feature id but different `getId()` values, and assert they receive the higher priority. It should also check that a non-shared feature keeps its own priority.